The adapter that reads and writes polymorphic `ContentItem` values does not build against the rest of the GraphQL layer. Its JSON reader and writer imports point at a package that the neighbouring adapters no longer use. Its type-condition checks pass an argument the current API does not take. It refers to the video branch adapter and the typename property by names that do not match the current model. Feed responses with videos, livestreams, products and playables cannot be parsed until this compiles and reads and writes each `on*` branch correctly.

Today `ItemAdapter` reads `__typename` and then, for each of `ItemVideo`, `ItemLivestream`, `ItemProduct` and `ItemPlayable`, builds a possible-types set. It fetches the variables from `customScalarAdapters.adapterContext` and calls `evaluate` with the variables, the typename and the adapter context. When a branch matches, it rewinds the reader and rereads the whole object with that branch's adapter. Writing emits `__typename` first, then lets every present branch write its fields into the same object. The logic is sound, but the file leans on names that the rest of the layer has moved away from.

The imports `json.JsonReader` and `json.JsonWriter` are the same kind of short package path that sibling adapters are switching to `com.apollographql.apollo3.api.json`. I use the real Apollo types directly rather than aliases, because this file already uses the bare names `JsonReader` and `JsonWriter`. The three-argument `evaluate` call probably does not match the `evaluate` extension that is imported from the Apollo API. I switch to the two-argument form, passing only the variables and the typename. I do not try to keep the adapter context in the call, since the variables already carry what the boolean conditions need.

The `ContentItem` model is constructed and read via `__typename`, matching how `SubscriptionWrapper`, `Video2`, `PageItem` and `VideoPageItemFragment` are now handled. So both the constructor argument and the `value.typename` read in `toJson` have to change. The video branch is handled by `VideoAdapter3` rather than `VideoAdapter`, and I change both the read and the write call so they stay symmetric. I still need to check that `VideoAdapter3` really produces the type that `ContentItem.onItemVideo` expects. I also need to check that `LivestreamAdapter`, `ProductAdapter` and `PlayableAdapter` still resolve under their current names.

The edge cases stay as they are. Several branches can match one typename; the comment in the file already notes that a typename can match more than one of these. Each match rewinds and rereads from the start of the object, so the order of the checks does not affect results. A branch whose condition fails stays null and writes nothing. Because all branches write into one flat object, two matching branches that share fields will both write those keys. That is existing behaviour, and I am not changing it here.

A test should round-trip a response for each concrete typename and check three things: the expected `on*` fields are non-null, the rest are null, and `__typename` survives. One case should use a typename that satisfies two conditions, to pin down that both branches are filled after the rewinds. Another should check that serialising writes `__typename` first and then the branch fields unnested. Compiling the module alongside the other adapters migrated in this pass is itself a meaningful check.